The new-message screen does not build against the shared messaging components. Its composable passes named arguments to the recipient field, the thread input bar, the attachment sheet and the contact picker sheet under names those components do not declare, so compilation fails and the screen cannot be used. The message thread screen is being aligned with the same components at the same time. The wanted outcome is a new-message screen that compiles and behaves exactly as it does today: typed and removed recipients, picking a contact, input, send, attach, remove attachment and camera availability all reach the same places.

In NewMessageContent, each child composable is called with named arguments: to, onToChange and onOpenContactPicker on RecipientField; input, onInputChange and onAttachClick on ThreadInputBar; onPickGallery, onPickVideo, onCapturePhoto and isCameraSupported on AttachmentSheet; onPickContact on ContactPickerSheet. The thread screen already passes value, onValueChange and onAttach to ThreadInputBar and is being moved to isSubmitting, isAttaching and onPasteImage there and to cameraSupported on AttachmentSheet, and the contact row uses onPick. So the components probably declare these shorter names, and the new-message call sites still use older ones that no longer resolve. The job is to match each named argument to the parameter it is meant for. I still need to check the RecipientField and ContactPickerSheet signatures directly to confirm typed, onTypedChange, onPickContact and onPick.

I could rename the component parameters to match this caller instead, or switch to positional arguments. I will do neither. The thread screen is already being aligned with the component names, so renaming the components would break it. Positional arguments would hide mismatches between lambdas of the same type, such as the three sheet callbacks. Keeping named arguments and changing only the names leaves every lambda body as it is. Each sheet option still closes the sheet before calling picker.pickMultipleFromGallery, pickVideo or capturePhoto. Attach still checks picker.isBusy(). Picking a contact still sends NewMessageIntent.PickContact and clears the local flag.

The risk is wiring a callback to the wrong slot. onPickContact on RecipientField has to open the picker. onPick on ContactPickerSheet has to send the pick intent. NewMessageScreen also has to pass state, onPickAttachments and onPickVideo into NewMessageContent. A compose UI test should check that tapping each sheet option closes the sheet and starts the matching picker, that the camera option follows cameraSupported, and that picking a contact sends PickContact and closes the picker.